Logging calls across the app are scattered over more than one logger: some files use com.dz.foundation.base.utils.LogUtil, others a util.LogUtil, and they do not all call it the same way. We want every module to log through the single shared app.util.Logger2 facade, so that log output, tags and filtering behave the same everywhere and the old LogUtil entry points can eventually be retired. Existing tags and messages, such as the shelf's "closeBookAnimation" traces, must stay exactly as they are.

In the shelf close-book animation class, the code logs through com.dz.foundation.base.utils.LogUtil. Each LogUtil.log call uses the "closeBookAnimation" tag and records one of several things: where the cover bitmap came from (the reader's info.coverBitmap, the copy kept in mViewModel when coverPath matches the bookId, or a lookup via findBookImageView), and whether the book is already on the shelf. These calls are diagnostics only. They do not affect which bitmap is picked or how the animation runs.

The change is a swap of the logging dependency and nothing more. I replace the import with app.util.Logger2 and make each call Logger2.log, keeping the tag and message strings exactly as they are so existing log filters still match. I considered leaving this file on LogUtil, but the same migration is going on across pay, ad, reader, store, splash, demo and autosize code. Those files call several forms: Companion.log, d, i, debug, logger.log, and logger(tag, msg). So Logger2 probably has to accept all of those forms. This file needs only the two-argument log(tag, msg).

This hinges on Logger2.log(String, String) existing with a matching signature and being callable from Kotlin without a companion qualifier. I still need to confirm that and check that this module can see app.util. The rest of the file stays the same: screenLocation handling, the isBookAddToShelf branch, and bitmap selection. A test, or simply a compile plus a manual close-book run, should confirm the same "closeBookAnimation" messages appear for the reader, view-model, lookup and shelf cases.